The global flag that records whether the user agreed to download over mobile data is called `loadingFlag`. That name says nothing about what it means, so anyone reading the non-Wi-Fi prompt checks has to guess. It needs a self-describing name in every activity, dialog and utility that reads or writes it.

Right now every download entry point does the same thing. If `RazApi.isWifiConnected` is false and `AppConfig.loadingFlag` is false, it shows the mobile-data confirmation dialog. In the handler, answer 2002 sets the flag to true, and later downloads from any screen then skip the prompt. Answer 2003 sets it to false, so the prompt comes back next time. In this activity, comments already have to explain what `loadingFlag` means. That tells me the name is misleading: it reads like a progress indicator, not like the user's consent. I'm renaming it to `mobileDataDownloadAllowed` rather than only adding more comments, because the meaning then lives at every use.

This is a pure rename with no change in behaviour. The conditions, the 2002/2003 assignments and the dialog flow all stay the same. The field declaration in `AppConfig` has to change too. So does every reference: the music, video and moerduo players, the introduction dialog, `EbookOpenUtils`, and any others a project-wide search finds. Otherwise the build breaks. Comments that mention the old name get updated as well. A regression check should confirm that off Wi-Fi the prompt still appears until 2002 is chosen and then stays suppressed across screens, and that 2003 brings it back.